The affiliate value types check field equality in their equals methods through a helper called n4.i_2.a. That name says nothing about what it does, and it ties these classes to an unclear dependency. Registration and its sibling types should compare fields through the standard Kotlin runtime null-safe equality check. The aim is equals code that is readable and maintainable.

Today Registration.equals returns false for an object of another type. It then runs each of registrationId, customerLabel, registeredAt, status and activatedAt through n4.i_2.a and returns false on the first mismatch. The class comment says activatedAt may be null, so whatever replaces the helper has to treat two nulls as equal and a null against a non-null value as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is the call Kotlin itself uses for data-class equality, so I am swapping in a known call rather than writing a hand-rolled Objects.equals. I would also probably check that n4.i_2.a really has the same semantics before relying on the swap. Field order and the early-return structure stay as they are.

The same replacement, plus the import, applies to Statistics, Material, CurrencyAmount, StringPair, Discount, CommissionTotals, WeeklyStatistics and Portal. Any other callers of n4.i_2.a still need a look. A test should pin down equal and unequal instances, including ones where activatedAt is null on one or both sides.